FocusListener still reaches into the nickname form's opaque stateValue and into raw fields on the adapter and view holder. It should read the form's phone value and use the adapter's and holder's accessors, so it keeps building against those classes while focus behaviour stays the same.

On focus gain, the kind-0 branch copies nicknameForm.stateValue into phone. On focus loss it reformats only text of exactly 10 characters. Any other kind treats focus gain as a click: it reads adapter.onClickListener directly, and if that is non-null it calls it with the root of holder.binding cast to CurrencyEditBinding. stateValue hides what the field holds; it is the stored phone, so it should be read as nicknameForm.phone. The adapter and holder probably expose their listener and binding through getters now, which is the pattern the surrounding listeners are moving to (getBinding() elsewhere), so I'll use getOnClickListener() and getBinding() rather than keep relying on field visibility.

This is a pure rename of accesses, so behaviour should not move. I still need to check that phone on the form holds exactly what stateValue did. A test should pin down three cases: focus gain on kind 0 restores the form's phone, a null listener does nothing on focus gain, and a present listener receives the binding root.